Every layout block in the export progress bar code, and in several other composable files, stores the value returned by the composer's `m()` call in a local whose type is named `rz5`. That name says nothing about what the value is: the composition-local map captured before a node is emitted. Readers have to look up the type to follow each Box, Row or Column setup. The type should carry a descriptive name, and every place that holds this value should use it consistently. Rendering and runtime behaviour must stay exactly the same.

In each layout block here the pattern is the same. A measure policy is built through `eh0.c`, `us6.a` or `wy0.a`. The composite key hash is read from `composerImpl.T`. The current local map is taken from `composerImpl.m()`, and the modifier is materialized through `ae9.k` before `composerImpl.b0()` starts the node. The local map is typed as `rz5` in every case, including the nested ones: `labelLocalMap` inside the label boxes and `rowLocalMap` inside the row. The name `rz5` is unclear and gives no hint that it is the map of composition locals, so each of these blocks is harder to read than it needs to be.

The need is purely about readability. Nothing about the value or how it is used is wrong. I want the type to read as what it is, and I'm going with `LocalMapFacade`. The word "facade" fits because callers here only hand the map along to node setup and never reach into it. I considered leaving the declarations untyped or widening them to `Object`. That would drop the type information that makes these blocks checkable, and whatever later consumes `localMap` probably expects the specific type. Renaming the type itself keeps every use site type-checked and changes only the spelling.

This file has nine such declarations. They are spread across the clickable button box, the error-accent label box, the semantics bar container, the row with the `bu(10.0F, ...)` arrangement, the track background box, the column, and the second clickable box and its label. All of them become `LocalMapFacade`, and none of the surrounding calls change. The same pattern appears in the filter pill, score composables, public card tags, OMR import upload and OMR import details files, where the value is bound to names like `localMap`, `compositionLocalMap`, `rowLocalMap` and `columnLocalMap`. Those need the same treatment. The declaration of the type, and the return type of the composer's `m()`, have to change together with these sites. I still need to locate and check those, along with anything else that names `rz5`.

Edge cases are mostly mechanical. Nested blocks declare a second map with a different variable name, and I must not miss those inner declarations. Some files call the receiver `composer` rather than `composerImpl`, so a search keyed on the receiver name would skip them; I'll search on the type name instead. Wherever the local map is later passed on (probably into a setter applied to the new node), the parameter type there must match the new name. Otherwise the build breaks rather than behaviour shifting quietly. If any code outside these composables stores or returns this map, it must be updated too, so a full-project search for `rz5` is required before I'm done.

Because the change is a rename, I expect no difference in key hashes, measure policies, modifiers or node construction. The `composerImpl.S` checks and `b0()` calls are untouched in every block. The compiler is the main guard here: if any site still refers to the old name, the build fails.

For tests, the useful thing to pin down is that the export progress bar and the other affected composables still compose and render as before. A UI test that composes the progress bar in its clickable, error-label and track states, and checks the semantics node exposed by the bar modifier, confirms that nothing moved. A build that compiles every module with no leftover reference to `rz5` is the real acceptance check.